Across the app's activities, every view lookup after setContentView is wrapped in an explicit cast such as (RelativeLayout) or (ImageView). That includes the maintenance-request screen with its ink, outage, paper-jam and other options. The casts are redundant noise that the IDE and lint flag, and they make the setup code harder to read. The lookups should read cleanly without the casts, with no change in behaviour.

In onCreate of OtherMaintainActivity I look up twelve views: the four option rows (mChangeInk, mOutAge, mPaperJam, mMaintaim), mOtherMessage, the edit text, the back and upload buttons, and four indicator images. Each result is cast to the field's type. findViewById is generic in newer SDKs, so the compiler infers the type from the field being assigned and the casts add nothing. I drop them and leave the field declarations and the listener wiring that follows untouched. The cast-free form compiles only against an SDK where findViewById is generic, which I believe the project already targets. Other activities such as FindGoodsActivity, ChatActivity, LocationActivity, WithRechargeActivity and AdminActivity get the same cleanup so the codebase stays consistent.

Runtime behaviour does not change. A mismatched layout element still fails with a ClassCastException, but now at the implicit cast on assignment rather than an explicit one. The one thing to watch is that every target is a typed field or local, not a bare View or an expression used inline, where inference would yield View. Here all the assignments are to typed fields, so that holds. No new test is needed beyond the build compiling and the screen opening with its click listeners still attached.